The car device progress screen keeps polling the server while pairing a device. If the user leaves the screen before a network answer comes back, the late success or error callback still runs. It cancels timers, stores device IDs and reacts to error codes on a fragment that is no longer attached. This can crash the app or cause stray UI reactions. Answers that arrive after the fragment has detached should be dropped without side effects. This applies to the device-match poll and to both bind polls. The rule should also be noted in the documentation of the polling methods.

Right now queryDeviceMatch issues a DeviceMatchQuery request, and its onSuccess and onError handlers act unconditionally. onSuccess sets deviceId and cancels countDownTimer. onError switches on the code, with 51935 as the special case. The two bind paths behave the same way. One is a network callback with onSuccess and onResponseError. The other is the DeviceBinding "scan" request with onSuccess and onError. Both record deviceId and iccid, log, and branch on codes such as -200 and 52000. The only early exit today is the isBound check at the top of the poll. Nothing stops a response that lands after the user has navigated away, and the 51935 comment already mentions going to the device list with CLEAR_TOP. In that case handlers that touch UI or the activity context probably fail.

The smallest fix is to return right away from every response handler when getActivity() is null, since a null activity marks the detached state. I put the check at the top of each callback. In onResponseError it goes after the super call, so the base class still does its own handling. An alternative is to cancel the outstanding requests in onDestroyView or onDetach. But I'm not sure the query and binding objects support cancellation, and the guard covers requests already in flight either way. I also extend the doc comment on queryDeviceMatch so the detach rule is written down next to the isBound rule.

Edge cases: a response that arrives while the fragment is attached but isBound is already set still behaves as before. A detached answer must not cancel the timer or overwrite deviceId. The timer itself probably still needs cancelling on teardown, which I should check in the lifecycle methods. A test should detach the fragment, then deliver a success and an error for each of the three requests, and assert no state changes and no crash.